The sample-size calculation in the Global class decides between its "max" and "min" scaling modes by comparing the mode argument to bare numbers. Readers have to lean on comments to know which number means which mode. The checks should read as the named modes, with no change in results.

Right now the branch on typeOfScaling compares it against the literals 0 and 1. The comments call these Type 0 (MAX) and Type 1 (MIN), but nothing in the code ties the numbers to those names. A reader can mix them up, and a caller that passes a named mode relies on that name happening to equal the literal. I want the comparisons to use the MAX and MIN names directly so the condition says what it means. An enum would also do this, but it changes the method's parameter type and every caller, which is more than a readability fix needs.

I still need to confirm that MAX and MIN are defined where this method can reach them and that they equal 0 and 1. Otherwise callers that pass raw numbers would quietly land in a different branch or none at all. A test should pin the behaviour from the comments: a 4000 by 3000 image against a 500 by 500 box gives 6 for MAX and 7 for MIN, and an image that already fits gives 0 under MIN.